The photo/file zoom screen has three related bugs. When the caller's intent carries extras named "path", "position" or "isEdit", opening the image editor passes those instead of the image the user is actually looking at, so the wrong image (or mode) gets edited. A file item whose URL is empty or malformed crashes the screen when its name is shown while paging. And two different remote PDFs whose URLs end in the same file name share one cached file, so one can show the other's contents. The editor should get the current image, bad URLs should not crash, and each PDF URL should keep its own cached file.

Today the edit action builds the EditImageActivity intent by putting "path", "position" and "isEdit" from the current pager item, and only then copying all of getIntent().getExtras() over it. Because putExtras overwrites keys, any caller extra with one of those names wins, and the editor opens on whatever path the caller happened to pass rather than Detail.get(mPager.getCurrentItem()). The existing comment even says so. Only "from" is put after the copy and survives. The fix is an ordering one: copy the caller extras first, then set path, position, isEdit and from, so this screen's values always take precedence while unrelated caller extras still flow through. I prefer reordering over dropping the caller extras entirely, since other keys may be relied on by the editor; that still needs a check, but keeping them is the lower-risk choice.

In the page-change handler, when an item is a file or has an empty image name, the name is derived via new URL(...) and the path. A MalformedURLException is caught and rethrown as a RuntimeException, and nothing above catches it here, so an empty or non-URL string takes the whole activity down just from swiping. Showing a name is cosmetic, so the right response is to log and leave no name. I'll catch Exception rather than only MalformedURLException, since the substring/lastIndexOf work on the path could also fail on odd inputs (for example a path with no dot). The loaddata path keeps its own rethrow and outer catch; I'm not touching that, and I'll update the comment so it describes both places accurately.

For remote PDFs in the adapter, the cache file name is URLUtil.guessFileName(url, null, null), so ".../a/plan.pdf" and ".../b/plan.pdf?x=1" both map to "plan.pdf". Since an existing file is reused until onDestroy clears the cache, the second PDF renders the first's content. Prefixing the name with Integer.toHexString(url.hashCode()) and an underscore separates them while keeping the readable guessed name and the .pdf suffix. A full digest would avoid hash collisions more strongly, but String.hashCode is cheap, deterministic across runs, and collisions between two URLs that also guess the same file name in one session are very unlikely; the cache is cleared on destroy anyway. A negative hash just gives a longer hex string, still a valid file name.

Edge cases: the same URL must still hit the cache on a second bind, which holds because the hash is deterministic. Query strings that differ now produce different files, which is intended. Anything else that computes this cache file name independently would need the same prefix; I should search for other guessFileName uses against getCacheDir to be sure the download and the existence check agree.

Tests should pin down that with caller extras containing "path", "position" and "isEdit", the started intent carries the current item's path, the pager position and isEdit true, while an unrelated caller extra is preserved; that paging to a file item with an empty or malformed URL does not throw and leaves no PDF name shown; and that two URLs with the same guessed PDF name yield distinct cache files while one URL yields the same file twice.